Downloaded photos and videos, along with their folder and description text, take the app's name from a third-party loading-indicator library's R class (com.wang.avi.R) instead of the app's own resources. Several listener classes also import the library's R and then refer to the app's own R by its full name for no_internet. The effect is that the download folder name depends on whatever a library defines as app_name, which can silently differ from this app's name. Every resource lookup should come from the app's own R (com.Zallelin.GetLikeInsta.R), so downloads land in a folder with the app's real name.

Right now LoadUserMediaCallback builds the download subfolder for each item. It does this for every edge of a sidecar, for a single video, and for a single photo. In each case the path is "/" plus getString(com.wang.avi.R.string.app_name) plus "/", passed to activity.startDownload. That R belongs to the loading-indicator library. When resources merge, the app's own app_name probably overrides the library's value at runtime, so the visible folder name may already be right. Even so, the reference ties the code to a library's resource class, and it breaks if the library ever drops that string. MediaResponseCallback and StoryFragment use the same pattern. The listener classes go the other way: they import com.wang.avi.R and then fully qualify com.Zallelin.GetLikeInsta.R.string.no_internet.

In this file I'll drop the com.wang.avi qualifier so the calls read R.string.app_name. That has to resolve to the app's R, which means the file either sits in com.Zallelin.GetLikeInsta or imports its R. I still need to check its package and imports. In the listeners I'll swap the import to com.Zallelin.GetLikeInsta.R and shorten the no_internet calls to match. One alternative is to fully qualify the app's R everywhere. That works, but it is noisy, and a single consistent import is easier to read. Other files that still import com.wang.avi.R need a project-wide search.

The download logic itself stays the same. Videos still go through getVideoFileName and photos through getImageFileName. The photo URL is still the last display resource, and an empty list still throws. videoUrl and photoUrl are still cleared after each call. A test should check that the destination path passed to startDownload is "/" plus the app's own app_name plus "/", and that the no_internet toast shows the app's string.